The component wiring class has fallen out of step with the rest of the codebase. Several interfaces, factories and provider methods it refers to have since been renamed or moved to other packages: the activity sub-component's builder contract, the onboarding view-model plumbing, the dispatcher, settings, config, push, content, kiosk, bookmark, catalog, presenter and lifecycle types. As a result it no longer lines up with what the application actually declares. Please bring this class back in line with the current type and method names so the app graph resolves again. Its scoping and per-call behaviour must stay exactly as it is today.

Right now the class is written against a set of names the project no longer uses. ActivityComponentBuilder and ActivityComponentImpl implement ActivityComponent.Builder and ActivityComponent. The onboarding wiring holds an OnboardingViewModelDelegateFactory and a Provider of OnboardingViewModelFactory built through OnboardingViewModelFactoryImpl. AppComponentImpl declares its Provider fields with types such as coroutines.DispatcherProvider, datastore.DefaultSettingsDataStore, ConfigManager, AppInfo, notifications.PushNotifier, content.ContentStorage, content.DownloadableIssueService, KioskManager and presentation.PresenterRegistry. The private helpers call a generic provide method on ProvideContentStorageFactory, ProvideSettingsDataStoreFactory and ProvideAppSettingsFactory. Since the project now declares these things under other names, every one of those references is a mismatch.

I am treating this as a name-alignment job and not a redesign. The surrounding code already says how the graph should behave. Which providers go through DoubleCheck.provider, which stay unscoped, that contentStorage() is not memoized, that activityComponentBuilder() hands out a new builder each time: none of that is in question. So I change the declared types and the called names and leave the construction order, scoping and comments alone. I could reshape the activity sub-component or collapse the helper methods while I'm here. That would change observable behaviour, such as how many instances get created, in a class where those semantics are written down in the comments, so I am not doing it.

Concretely, the activity builder and impl now implement AppComponent.Builder and AppComponent, and build() returns AppComponent. The Preconditions.checkBuilderRequirement guard on activity stays. The onboarding fields become MainActivityViewModelProvider and Provider<ViewModelCreator>, created through MainActivityViewModelProvider.create() and MainActivityViewModelFactory.create(). The provider-method calls become provideConsentStore, provideContentStore and provideConfig, which are probably what those factory classes expose now. The fully qualified reference to AppInfoFactory becomes a plain one, which probably depends on an import or a same-package class resolving; that still needs a check. The public downloadableIssueService() accessor now returns app.content.IssueLookup, and activityComponentBuilder() returns AppComponent.Builder. Both of those have to match the interface AppComponentImpl implements.

Some things look odd and I want to confirm them rather than assume. The activity-level impl and AppComponentImpl now refer to two differently named component interfaces, AppComponent and ApplicationComponent, and I should check that both exist and that their Builder and accessor signatures agree with these overrides. Several field names no longer match their types: pushNotifierProvider now holds store.ApplicationStore, and settingsDataStoreProvider holds metadata.MetadataManager. I am leaving the field names as they are to keep this change narrow, but the factory create() calls that feed those fields need to return the new types.

Beyond this class, each factory it calls has to accept or produce the new types: ConfigManagerFactory, EntitlementActionUrlHandlerFactory and the Provide*Factory classes. If any of them still produce the old types, the graph will not resolve, and I will have to look at each one rather than trust the names.

A test should first confirm that the component can be built and an activity sub-component obtained. It should also pin down that calling build() without activity() throws IllegalStateException. It should check that activityComponentBuilder() returns a distinct builder on each call. Finally, it should check that the DoubleCheck-wrapped providers, such as configManagerProvider and appInfoProvider, return the same instance across get() calls, while the unscoped onboarding view-model factory provider returns a new instance each time.